Screen state in the scan screen, and across the app's other screens, is held through opaque helpers such as a.f_2.f0 and the w.m1_2 type, whose meaning is unclear to readers. The state should be created and typed with the Compose runtime's public API instead, so the code is readable and maintainable, with behaviour unchanged.

The scan screen remembers a selected-scan holder by calling a.f_2.f0 with a null Scan and casting the result to w.m1_2<Scan>. That helper and type are unclear names. The surrounding code treats the holder as a mutable state, so I believe it is Compose's mutableStateOf and MutableState. I'll swap both for their public names. I'll create the holder with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly, so the equality policy is stated in the code and behaviour probably stays the same. I'll type it as MutableState<Scan> and import MutableState and SnapshotStateKt.

The same pattern appears in the part form, the top bar menu, the list item and the main screen. They need the same treatment, and where a.f_2.a0 launches a coroutine, I'll use BuildersKt.launch with an empty context and default start. The initial value here is null, so the generic type comes from the cast on Scan. A test should confirm that the selected scan starts empty and that a chosen scan persists across recomposition.